The fragments chart dialog has three problems. It fails when the fragment table is empty, because it reads the first row's m/z without checking that a row exists. It loses the matched series and everything added after it when two matched rows share an m/z value, since the series rejects duplicate x values. And when a user has set a relative intensity floor but changes nothing else, the chart shows every peak instead of only those above the floor. The dialog should handle an empty table, plot matched peaks that share an m/z once, and keep applying an active intensity floor.

The interval code currently starts its first window at the m/z of row zero of itsFragmentInfoTableDataVector. The comment next to it says the table needs at least one row, because otherwise get(0) throws. The table can be empty, for example when there are no fragments to show, and then the dialog fails before it can draw anything. I'll guard the read so that an empty vector gives a starting value of 0.0. With no rows there are no windows to set, so the later interval math just runs on a harmless base. Returning early would also work, but it would skip whatever state that method sets after the loop. The guard is the smaller change and keeps the rest of the flow intact. I still need to check that the loop over rows does nothing when the vector is empty, which it probably does.

In the chart data builder, the matched XYSeries is created with autoSort true and allowDuplicateXValues false. When two matched rows carry the same m/z, add throws. The catch prints the error and the collection keeps only the series added before that point, so the matched series and anything after it are missing from the plot. Matched rows that share an m/z are valid data, for example two fragment names matching one peak. I'll check aSeries1.indexOf(Double.valueOf(aXValue)) and skip the add when that x is already present, so the first row's y wins. Another option is to allow duplicate x values in the series, but that would draw stacked points and could change tooltip and label lookups by index. Skipping keeps one point per peak. The other series keep their current behaviour, so a duplicate in them still throws, and I'll update the comment to say so.

updatePlot sets itsIsAnyFilterOptionChanged only when the range, intensity, unmatched box or range box changed since the last call. On the next refresh with nothing changed, the flag drops back to false and createChartData shows all peaks again, even though itsRelativeIntensityValue is still above zero. The floor is a standing state, not a one-time event. So I'll add itsRelativeIntensityValue > 0 to both the condition that sets the flag and the condition that clears it. I'll also update the field's doc comment so it describes this.

For edge cases: an intensity of exactly zero means no floor, which matches the strict greater-than. The duplicate check relies on indexOf comparing the exact x value. That is fine here because both values come from parsing the same string form.

Tests should open the dialog with an empty fragment table and check that no exception is thrown. Another test should feed two matched rows with the same m/z and check that the matched series exists with a single point at that x, and that the series after it are still present. A third should set a nonzero relative intensity, call updatePlot again with no other change, and check that the filtered data still excludes peaks below the floor.